When loading the feedback list on MoreFeedbackActivity fails, the screen stays stuck on the loading indicator and the user gets no explanation. The error can be a server error code, a failed response, or an exception. The loading state should end, and the list should come back, with the server's error message or a generic network message.

Today the message action reacts to certain keys only. The "null" key is handled for CommentActivity, plus a branch that shows lv_feedback and hides comment_layout. On the request side, a non-success error code other than -2 does nothing. A failed response only logs. The UnsupportedEncodingException and generic exception paths only print. In all of these no message reaches the UI, so layout_loading is never hidden. Also, Log.e with a null errorMessage probably throws, so I wrap it in String.valueOf.

I'll have every failure path in the request send a bundle with key "false" and the errorMessage, using the same custInfo transfer as the existing messages. The action then handles "false" only when the context is MoreFeedbackActivity. It makes the list visible, hides the loading view, and shows a toast. The toast falls back to "网络不给力！" when no message came in. I use the same class check as the "null" branch so CommentActivity isn't affected. The -2 relogin path stays as it is. A test should check that each failure path hides the loading view and toasts, including a null message.